In the order list adapter, the line that sets the goods title from the order's book name is written twice, once in the branch that has cloth info and once in the fallback branch. Both copies are identical, so the code should be simplified without changing what the list shows.

In the view-binding code, when the order bean `mofb` has cloth info, the adapter loads the first `ShoppingCarInnerBean`'s picture into `holder.goodsImg`. Otherwise it loads a null image with the `corporation_icon` placeholder. Both branches then set `holder.goodsTitle` to `Utils.fillNullTv(mofb.getBookName())`. The title never depends on the branch, because only the image source differs. Keeping two copies invites drift if someone later edits one and forgets the other.

I'll keep the image calls inside the if/else and move the single title assignment after it, next to the price and status setters that already run unconditionally. The order of the calls inside each path doesn't matter, since the title call doesn't touch the image. Nothing else needs to change. A check should confirm that rows with and without cloth info both still show the book name, or the `fillNullTv` fallback when it is null.